Across the app, chained AQuery calls are wrapped in redundant casts back to AQuery, as in ((AQuery) aq.id(...)).visible(). This clutters the code and makes it harder to read. The calls should read as plain fluent chains, with behaviour left exactly as it is.

In showList, SubscribeUserFragment shows subject_no_list_img before it checks the results, and later hides it with gone() when there are items. Each of these calls casts the result of aq.id(...) to AQuery. Going by how this code already uses the API, that cast is unnecessary: id() on an AQuery returns an AQuery. The cast does no conversion. It only adds parentheses and noise. Other places already chain without it, for example aq.id(...).clicked(...) in IssuePicDetailFragment, and that code probably compiles fine. So I drop the cast and keep the same calls in the same order.

This is only a tidy-up. The visibility logic, the "网络错误！" toast and the listview mode handling stay as they are. The same pattern appears in many other activities, adapters and fragments, including aqHead in SubjectDetailActivity, so those get the same edit. I still need to check whether the AQuery import is used anywhere else in each file before removing it. There is no new behaviour to test. A compile and a quick check that the empty-list image still appears and hides as before is enough.